The news use case still reads the saved language through MainActivity's old getter, which no longer matches how MainActivity exposes the application context. News requests need to keep sending the user's saved language, consistent with the other data-layer use cases.

Today NewsUseCase calls LocaleManager.getSavedLanguage with MainActivity.getAppContext() in two places. The first is the initial getNews call. The second is the retry after a 401 or 403 triggers splashUseCase.getNewAccessToken. MainActivity now keeps the context as a lateinit appContext in its companion object, so the Kotlin-side access is the property itself. The explicit getter call has to go. NewsDetailUseCase and the new AdUseCase already read MainActivity.appContext the same way, so I am aligning this file with them. I am not refactoring how context gets into the data layer here.

Both call sites have to change, because missing the retry path would leave a call that no longer resolves. One edge case is that appContext is lateinit. Reading it before MainActivity assigns it throws, and that needs a look. A test should confirm that getNews receives the saved language, falling back to "tr", on both the first call and the refreshed-token retry.